With the experience economy, the balance is taken from the player's lifetime experience total. Players who spend levels, for example by enchanting, keep a balance they no longer hold and can buy with experience they have already spent. The balance should reflect only the experience the player actually has now.

Today getBalance returns player.getTotalExperience(), and withdraw subtracts the price from that same figure. That counter records every point ever collected, and spending levels does not lower it. A player who gains 40 points and then drops to level 1 still shows 40, and a withdrawal rebuilds levels from that stale total. The real current amount has to come from the level and the progress bar. That means the points needed to reach getLevel(), using the three-band formula (up to 16, up to 31, above), plus getExp() times getExpToLevel(), rounded.

I put this in one private helper and use it in both getBalance and withdraw so the two stay consistent. Withdraw still resets exp, level and total to zero and gives back the remainder, which leaves the total matching the current points afterwards. The level formula produces doubles, so I cast it to int before adding the rounded progress. The currency test should set up the enchanting case: give 40 points, set level 1 with progress 5/9, expect a balance of 12, and check the purchase works against that.